The paging test for the check-in map list calls the activity's load method directly. It never shows that a user who scrolls to the bottom of the list gets the next page. The test should page the way a user does, by scrolling the list to its end. It should still check that the first 20 rows grow to 23 and that, once everything has arrived, scrolling again asks for nothing more.

Right now the test waits for 20 rows and then calls maps.loadMore(true) twice: once to get the last three rows, and once after adding an extra check-in on the server to prove nothing more is fetched. That skips the list's own trigger. If the wiring between the list's scroll listener and the load breaks, this test still passes. The list is maps.viewListCheckIn.lstView, a LoadMoreListView. I want a small helper, scrollToEnd, next to rows(), that drives that listener directly. Real scrolling under Robolectric depends on layout and is unreliable. Calling the listener callbacks on the list itself is deterministic, and it still runs the same path a finger would.

The helper first reports SCROLL_STATE_TOUCH_SCROLL through onScrollStateChanged. The list probably only loads once the user has actually scrolled, so that the first layout does not trigger it. It then calls onScroll with the first visible item at 0 and both the visible and total counts equal to getCount(), so the last row and the footer count as on screen. Including the footer in the count should be fine for an "at end" check, but I'll confirm how LoadMoreListView compares those numbers. The second scroll is the real edge case. The server has a new record, yet rows must stay at 23, which proves the end-of-data state blocks a further request. This needs imports for AbsListView and LoadMoreListView.